Amounts between -1 and 0 rubles lose their minus sign when displayed. For example, -50 kopecks shows as "0,50 ₽" instead of "-0,50 ₽". Negative payroll values such as small deductions or corrections then read as positive. They must keep the minus sign.

The formatter splits kopecks into rubles with kopecks / 100L and passes that to LayoutDefaults.formatAmount. It strips the "\u00a0\u20bd" suffix, appends "," and the fractional part from Math.abs(kopecks) % 100L padded to two digits, then re-adds the suffix. The sign rides only on the integer ruble part. Integer division truncates toward zero, so for kopecks from -99 to -1 the ruble part is 0 and no minus sign appears anywhere.

I add a "-" prefix exactly when kopecks < 0L and kopecks > -100L. That is the one range where the quotient is zero and the sign is lost. At -100 and below, formatAmount already prints the negative ruble value, so prefixing there would double the sign. Splitting into sign and absolute value everywhere would also work, but it depends on how formatAmount renders negatives, which I'd still need to check. Tests should pin -1 → "-0,01 ₽", -99 → "-0,99 ₽", -100 and -150 with a single minus, 0 and positive values unchanged, and I update the comment to match.